The penny-drop screen's "make payment" click handler in the lending feature depends on helpers that live under the application-rejected UI package of the shared lending-common module. It uses them both to read the loan-details and pre-approved flows and to post the "Repay_OverviewScreenMakePaymentClicked" analytics event. A payment screen should not depend on an unrelated screen's internals, and those helpers are being retired across features. The handler should read its flows and post the event through the core flow library and the analytics API directly. The event name, its properties and the navigation to payment must stay the same.

Today the case branch of `PennyDropContentLambda` reads the loan details by passing `loanDetailsFlow` through `EnumEntriesHelper.toCommonFlow` and then into `androidx.lifecycle.z1.a(...).d()`. I am not sure what those two calls do. It takes the pre-approved data by calling `EnumEntriesHelper.toCommonFlow(...).stateFlow.value`. It builds a property map with emi_amount, emi_number, lender_name and cta_text. It sends that map through `ApplicationRejectedComponentsKt.postAnalyticsEvent` with the arguments `false, null, 12`, and then calls `fragment.navigateToPayment(emiAmount)`. Both helper classes belong to the application-rejected screen in lending-common, so this file is tied to another screen's package for what are really general flow and analytics tasks.

The core kmm flow library already exposes `toCommonFlow` and `toCommonStateFlow` as extensions. The analytics API has `postEvent` with default trailing parameters, and mask 12 looks like it was leaving those last two parameters at their defaults anyway. So I will call `loanDetailsFlow.toCommonFlow()` on the path that goes through `z1.a`. For the pre-approved data I will call `preApprovedDataFlow.toCommonStateFlow().value`, which reads the current value directly instead of going through the common-flow wrapper's `stateFlow`. The event becomes `analyticsApi.postEvent("Repay_OverviewScreenMakePaymentClicked", eventProps)`. I will keep it as the two-argument call. The cart toggle in gold delivery spells out `false` and `AnalyticsRestriction.AllServicesFilter.INSTANCE`, but I see no reason to add explicit arguments here. I still need to check that `postEvent`'s defaults match what the old helper did for this event.

I am deliberately not touching the nullability. The loan details still go from result to response to data with nullable casts, so a missing piece ends up as null. The pre-approved `RestClientResult` is still cast without a null check, and only its nested data can be null, which gives an empty lender name. The event name and the order of analytics first, then navigation, stay as they are. The call still passes the same `emiAmount` to `navigateToPayment`.

The sibling files follow the same pattern. These are `PennyDropDetailsCollector`, the mandate consent binding collector, the sell-gold lambda and the gold-delivery cart listener, and other files probably do too. They should all move together so the helper imports can eventually be dropped. In this file I remove the two `feature_lending_common...application_rejected` imports and import the two flow extensions instead. The module also probably needs a dependency on the kmm flow library, if it doesn't have one already. That needs a look.

A test should click through this case and assert three things. Exactly one event named "Repay_OverviewScreenMakePaymentClicked" is posted, with the same emi_amount, emi_number, lender_name and cta_text values as before. When the pre-approved data is null, lender_name is an empty string. Navigation to payment happens after the event, with the same emi amount. It is also worth pinning down that the event is still posted when the loan details are absent.